Some names in the animated lock-screen clock view are misleading. The runnable that advances the digit animation is called hideRunnable, yet it hides nothing. It runs the next animation step. The array that holds the split "HH:MM" string carries a leftover member-style prefix, which makes a local look like a field. Anyone reading the timing logic has to work out what these names really mean. They should be renamed to match what they do, and the comment that explains the 200 ms step should be updated too. Behavior must not change.

In TimeAnimView, the time text is split on ":" into a local array, mTimeArray, and the method returns early unless there are exactly two parts. The hour and minute digits then come from substrings of those two parts. After the first setup, only the most significant digit that changed gets a pending text. animState is set to SET_HOUR, SET_MIN_TEN or SET_MIN, and hideRunnable, which is a TimeAnimStepper, is posted with a 200 ms delay to carry on the sequence. If only the last digit changed, it is set without any follow-up step. The name hideRunnable suggests a hide action, but this runnable is the stepper. The "m" prefix on a local array is also misleading, because it looks like a member field.

I'll rename the field to stepRunnable and the local to timeParts. I'll update the inline comment that names the runnable and change every postDelayed call. That means all three postDelayed sites, so the same runnable instance keeps being posted. I'm keeping the plain rename over a restructuring of the stepping logic, such as folding the three branches into a loop, because the aim is readability with exactly the same behavior. The 200 ms delay, the branch order and the early returns all stay as they are. hideRunnable is package-private, so TimeAnimStepper or other classes in the package might refer to it by name. I still need to check for such references before renaming, and that includes any removeCallbacks calls that may exist elsewhere. The neighbouring center view is getting similar cleanups (threshold, factor, deltaX/deltaY, TIME_Y_OFFSET_DP), so these renames fit that work.

The tests should confirm that nothing changed. A change in the hour tens digit should still set SET_HOUR and post one step after 200 ms. A change in the minute tens digit should set SET_MIN. A change in only the last minute digit should post nothing. Input that does not split into two parts should still return early.